The log forwarder has two problems. When forwarding a log and no syslog version is configured, formatting fails instead of falling back to the non-RFC5424 header. Also, after the profile-restore path cancels the status checker, the forwarded-log counter keeps its old value and carries into the next run. Both should be fixed so formatting falls back cleanly and the count starts fresh.

In the formatting routine, `version.equalsIgnoreCase("RFC5424")` is called twice: once to choose the timestamp format and once to decide whether to append " - - - ". If `version` is null, the first call throws a NullPointerException and the log never gets formatted. Flipping each check to `"RFC5424".equalsIgnoreCase(version)` gives false for null, so the non-5424 else branches run. I prefer this to adding a separate null guard, because it keeps both checks as small one-line edits and keeps the two sites consistent. Whether null is a real value for `version` depends on how it is configured, and that still needs a look.

In the block that splits `profile`, re-enables the profiles, updates the profile mapping and cancels `statusChecker`, I'll reset `logcount` to 0 before the cancel. That way a later restart begins counting from zero. Tests should cover formatting with a null version, checking that the non-5424 header is used and nothing is thrown, and should check that `logcount` is zero after the restore path runs.